The setup fragments annotated with @AndroidEntryPoint extend their generated Hilt_ base classes directly. The Hilt Gradle plugin already rewrites the superclass of @AndroidEntryPoint classes, so these should declare the plain androidx Fragment instead. The source then reads normally and stays independent of generated class names.

Right now BridgeSetupChooseLockFragment extends Hilt_BridgeSetupChooseLockFragment and implements BridgeSetupChooseLockListener. That long form is only required when Hilt's bytecode transform is off. I'm probably going to convert all of these fragments together, since several other setup fragments share the pattern, among them BridgeSetupGetHelpFragment, TitanWifiModuleErrorFragment and the open BaseByAmazonFragment. Each needs to extend androidx.fragment.app.Fragment and import it. The @AndroidEntryPoint annotation, the navArgs args and the viewModels() delegate all stay exactly as they are.

It still needs a look whether the Hilt Gradle plugin is applied with bytecode transformation in this module. If it isn't, the short form won't get injected. Subclasses of BaseByAmazonFragment should keep working because they inherit through it. A test should confirm that BridgeSetupChooseLockFragment still receives its Hilt-provided view model and that its listener callbacks still fire after the fragment is created inside a Hilt test activity.